Several explanatory comments, including two in XYGearController.applyConstraint, run longer than the project's preferred line width. Rewrap them so the source reads cleanly in narrow editors and side-by-side review, without changing their wording or any code behaviour.

In applyConstraint, two comments run long. One notes that lastScratch and resultScratch are static scratch boxes shared by every instance, so their contents hold only for the length of the call. The other notes that the rules read last and write result, and that points are overwritten in place, so every call adjusts the stored points again. The text is accurate and worth keeping. Only the line breaks are the problem. I am moving the break a word or two earlier so each line fits, keeping every word and keeping the // style. I am not rephrasing or shortening them, because that would risk losing the point about shared static state.

The same over-long wrapping appears in Constraint, LeftExtRightRule, HeightHeightRule, FilledImage, Button, and the reader that parses relatedPage. I am rewrapping those the same way so the project stays consistent. Nothing executable changes, so no behaviour test applies. A compile and any line-length check the build runs are enough to confirm the result.